The quick-link adapter still imports its logger and view-finder helper from old top-level packages (logging, util). Other adapters are moving to the consolidated app.logging and app.util locations. This one needs to follow, so the codebase stays consistent and still builds once the old packages go away.

QuickLinkAdapter pulls `Logger` from `logging` and `ViewFinder` from `util`. In onBindViewHolder it calls `Logger.log("")` before binding the title, image and click listener. The same logging and view-lookup helpers are scattered across several old packages: `logging`, `cm`, `util`, `utils`, `helpers`, `views`, `y4` and `ui`. Related adapters and listeners now import them from `app.logging.Logger2` and `app.util.ViewFinder`. If this adapter is left behind, it probably breaks once the old classes are removed.

The fix is to swap both imports and replace the `Logger.log` call with `Logger2.log`, passing the same empty argument. I assume `Logger2` has a static `log(String)`, because ShortsAdapter calls it that way. Binding behavior does not change. I still need to check whether `ViewFinder` is actually referenced in this file. I also need to search the project for any remaining imports of the old `logging.Logger` or `util.ViewFinder`. A compile of the module is the main check.